The shared static fields on SplashScreen carry names that have nothing to do with what they hold. The feed's post list is called quizItems, and the logged-in member's id is called resultState. Other fields have the same problem: heightScale and widthScale hold notification settings, and gameState holds the profile photo URL. Anyone reading the feed adapters, the profile screen or the registration task has to work out what each field really means before touching it, and that invites mistakes. These fields should be renamed to say what they hold, everywhere they are used, with no change in behaviour.

In this video list adapter, every bind reads the current post through SplashScreen.quizItems.get(position). That covers the link, caption, category, like count, comment count and thumbnail, and the like, comment and delete handlers read it the same way. The ownership checks compare getDuration() or a comment's getId() against SplashScreen.resultState. Those checks decide whether a tap on the username opens Profilim or DisaridanProfil, and whether a long press can delete a comment. The class Javadoc and one inline comment also refer to quizItems and resultState by name.

The problem is only naming. quizItems holds the feed posts that RegisterTask builds from the "akis" JSON array. resultState holds the member id parsed from "uyeId". Neither name hints at that. The same is true of heightScale and widthScale, which Profilim reads to choose the notification status and sound labels. gameState gets "uyeProfil", and dataFile and imageFile are really the app and photo folders. I'm renaming them to feedPosts, memberId, notificationStatus, notificationSound, profilePhotoUrl, appFolder and imageFolder.

I'm doing a straight rename of the static fields rather than wrapping them in accessors or moving the feed list into the adapter. The adapters, Profilim and RegisterTask all reach into these statics directly. Introducing getters or changing ownership would be a design change, spread across many call sites, with lifecycle questions of its own. A rename keeps every read and write in the same place, so it can be checked purely for consistency. Other odd names remain, such as getDuration for the poster id, getReplyCount for likes, getRating for comment count, getShareCount for like state and getWidth for the comments setting. They are model accessors on Post. Renaming them would touch the model and every parser. I'm leaving them alone, and the existing comments already explain them.

In this file, every quizItems reference becomes feedPosts and every resultState becomes memberId. The Javadoc and the comment above the username click listener get the same update. The shareCount state logic stays exactly as it is. So does the -1/-2 handling that disables the like button, the optimistic replyCount and rating updates followed by bindItem, and the LoadCommentsTask.comments indexing by row position. One detail to keep intact is the ownership comparison that is split across two lines inside the comment dialog. Both halves have to end up pointing at feedPosts and memberId.

Outside this file, SplashScreen's declarations must change. FeedAdapter's getItemViewType, getCount, getItem and its own ownership checks need updating, along with Profilim's label logic and folder setup and RegisterTask's assignments. There are probably other writers I still need to find by search, since each one fails to compile until it is renamed. Examples are the login task and any code that refreshes the feed or updates the profile photo or notification flags. Java's compiler will catch every missed reference to a removed field. What it won't catch is stale names inside comments or strings, so I'll grep for the old names after the build passes.

Because behaviour must not change, testing is about regression. The feed should still bind the same counts and labels. Tapping your own username should still open Profilim, and tapping someone else's should open DisaridanProfil with the uyeId, uyeAdi and uyeProfil extras. Comment deletion should still be allowed only for the post owner or the comment's author. After registration, memberId should hold the parsed uyeId and feedPosts should hold the parsed posts in server order. The notification labels in Profilim should still follow the 0 versus non-zero rule.